The exercise bank's list route cannot be opened without a fixed exercise kind, even though adding exercises should show every kind. It also takes SportType from an old location. The list should accept "no kind" and use the shared SportType that the rest of the exercise bank uses.

ExerciseListRoute takes a non-null exerciseBankState of type common.SportType. The graph that builds it now passes typeWorkout as a nullable livedata.SportType. Null means adding several exercises of any kind. A value means replacing one exercise with another of that kind. The details route already treats a null exerciseBankState as "hide the add button", and it has moved to livedata.SportType. I change the import to livedata and make the parameter SportType?. That keeps the two routes consistent and lets the graph pass its argument straight through. I don't map null to some default kind, because that would hide the other kinds when adding.

Wherever the route uses exerciseBankState in its body, it now has to handle null. Probably that means single-pick when a kind is given and multi-pick when it is null, matching onSelectionChange's single flag. The body still needs a look. Tests should cover both cases: null lists all kinds and allows several picks, and a kind filters the list and allows one pick.